The leader leave form has three problems. Tapping the workflow selector can crash if the workflow list has not been loaded yet. Submitting more than once can send attachments that were already uploaded on earlier attempts. And if the approver selection dialog is cancelled, the "正在提交" loading dialog stays on screen and the submit button stays disabled, so the user cannot try again. The form should handle all three cases cleanly.

The workflow picker branch checks `List_CountBean.size() != 0` directly. That list is filled only by response 5, so a tap before that response arrives can probably hit a null list and crash. An unloaded list should behave like an empty one and just show the toast. So I add a null guard to the same condition and leave the toast path unchanged.

In the submit branch, the loop over `file_edit_layout.getImgMsgList()` appends entries with an empty id to `mAlbumFiles`. It then calls `upLoadImageToServer` with that list, but nothing resets the list first. Since `mAlbumFiles` is a field, a second submit after an error or a cancel probably appends the same files again and uploads duplicates. I clear `mAlbumFiles` right before the loop so each submit rebuilds it from the current attachment list. Clearing at the top of the submit path seems better than clearing in each error callback, because one reset covers every retry route.

The comment on the loading dialog says the button is re-enabled only by onError or by an id-0 response other than 200, 103 or 219. Those codes probably lead to the approver dialog while `mLoadingDialog` is still showing. Cancelling that dialog today only dismisses `approvePeopleDialog`, so the screen stays locked. In the cancel listener I also dismiss `mLoadingDialog` when it is not null and re-enable `submit_btn`, and I update the comment to list this path. Tests should cover three cases: tapping the workflow selector before response 5 shows the toast without crashing; cancelling the approver dialog removes the loading dialog and allows a resubmit; and a resubmit sends each new attachment only once.